When two bag pushes arrive close together and both notifications are shown before either message has been saved, tapping a notification can open the wrong saved message, or one that does not exist. Each notification's deep link should carry the push id of the message it belongs to, so that tapping "Bag of QWERTY" leads to the saved QWERTY message and "Bag of ASDFGH" leads to the ASDFGH one. The link should be right whatever order and timing the pushes and their background saves happen in.

Today `addIdentifierToIntentAsNeeded` tags ACTION_VIEW deep links with `pushMessageDao().lastId + 1`, which is a guess at the id the database will assign when the message is saved later on the background thread. If a second push is shown before the first save runs, both read the same `lastId`, so both links get the same id. Only one of them can match its own message. The tag is also added even when the message is never saved. After that, `saveMessage` inserts with an id that the database chooses, and that id has no tie to what the link says.

I want the link to fix the id, not to predict it. When tagging, I take the next id as the larger of the dao's `lastId` and a process-wide `lastIdentifier` in the companion, plus one. I do this under a lock on the companion, so two handlers never hand out the same id and an id given to a message that is not yet stored is not given out again. In `saveMessage` I read the push-id query parameter back from the intent and pass it as `id` to both `PushMessageEntity` inserts, falling back to 0 so the database still picks an id when there is no tag. I also skip tagging when `shouldSaveMessage()` is false, because such a link would point to nothing. Keeping a counter in the database would mean a write at show time, which is heavier than a counter in memory that is checked against `lastId`.

The test has to force the race. I post a task to the background handler from `AAExecutors` that blocks on a latch. I deliver two Bag pushes with different record locators, release the latch, and then check that each notification's content intent carries the push-id parameter equal to the id of the saved message with the matching body. This needs `Uri`, `CountDownLatch` and `AAExecutors` imported into the test.